The saved-account model and the login screen use names that say nothing about what the fields hold. The account's user name lives in a field called `scope`, the stored password hash in `accessToken`, and the numeric user id in `status`. In the login screen, the remember-password checkbox is called `agreementCheck`, and the flag meaning "the user typed a new password" is called `savePassword`. Anyone reading or testing this code is misled. The wanted outcome is that the names match the meaning everywhere they are used: activities, adapters and tests. Login, remember-password and account-switch behaviour must stay exactly as it is.

Today the login screen fills the account field from `accountInfo.scope` and the password field from `accountInfo.getAccessTokenPrefix()`. It skips both when `accountInfo.type` is 1, which the tests tie to tourist login. When the user submits without touching the password, `doLogin` sends `accountInfo.accessToken` as the credential. The tests show that field holding `CryptoUtils.md5WithZeroPadding` of the plain password. So `scope` is really the user name and `accessToken` is really the hashed password. The user-center test also shows `status` being shown as the account's id row. The names look like OAuth token fields but hold login credentials, and that is the whole problem.

Inside the activity the confusion is worse. `agreementCheck` is bound to `tv_check`, and `updateCheckState` ties it to `DeviceInfo.setRememberPassword`, so it is the remember-password toggle and has nothing to do with an agreement. The comment above the field already says "是否记住密码". `savePassword` is set in `afterTextChanged` and cleared when an account is picked from the popup. In `doLogin` it decides whether to validate and hash the typed text or reuse the stored hash. It means "the password was edited", not "save the password", and a reader could easily mistake it for the remember setting.

I'm doing a pure rename, with no wrapper accessors or deprecated aliases. Other code only reads and writes these public fields directly, so keeping old names beside new ones would leave two spellings for the same data. In `Token` I rename `scope` to `userName`, `accessToken` to `password`, `status` to `id`, and `getAccessTokenPrefix` to `getPasswordPrefix`, with the same six-character cut. `openId` and `refreshToken` are probably also misnamed. I'll rename them to `nickname` and `mobilePhone`, but I still need to confirm their real contents where they are filled. In the activity, `agreementCheck` becomes `rememberCheck` and `savePassword` becomes `passwordEdited`.

Account persistence is the risky part. If `AccountCache` writes `Token` with reflection or a JSON mapper keyed on field names, renaming silently breaks previously saved accounts. I need to check how it serialises and keep the on-disk keys stable if they come from field names. I also need to check the parsers that fill `Token` from server responses. `RechargeHistoryAdapter` has the same kind of mismatch: it reads order number, pay time, amount and status out of `LoginInfo` fields named `avatarUrl`, `nickname`, `unionId` and `gender`. I'll give that model matching names too.

Every caller has to follow. That means `AccountListAdapter`, `FindPasswordActivity` and `LoginNoticeActivity`, along with whatever parses login responses, plus the assertions in the login, register, user-center and account-job tests. The compiler catches the direct references, so most of the risk is in string-keyed serialisation, not in Java code.

The tests should pin behaviour to the new names. After a login, the saved account's `userName` should equal the typed name and its `password` the zero-padded md5. A tourist login should store `userName` "游客" with type 1. Deleting an account should leave the other entry's `userName` intact. Resetting or changing the password should update `password`. The login screen should then still log in from the stored hash without the password being retyped, which exercises the `passwordEdited == false` path.